InputBox, the composable for the chat input field, keeps three pieces of local state under names that do not say what they hold. One is called `startRecognizer` but tracks whether the field has focus. One is called `set` but is the long value handed to `onInputChanged` on every edit, probably a paste timestamp. One is called `lastWords` but is the value the text field displays. Readers are misled. The names should describe what each value is, and behaviour should not change.

Right now the focus flag is a remembered boolean named `startRecognizer`. `onFocusChanged` writes it, and on every recomposition it is copied into `userInput.enabledLive`. Nothing in the composable starts a recognizer, so the name suggests speech input that is not happening here. I'm renaming it `isFocused`, because that is what the value records. The remembered long passed as the third argument to `userInput.onInputChanged` is called `set`. Inside this function it is only created and forwarded, and the comment just says it is kept across recompositions and handed to `onInputChanged` with every edit. I'm calling it `pasteTime`. That is probably what `onInputChanged` keeps in it, but I still need to check that function before I settle on the name. The computed `lastWords` is the `TextFieldValue` given to `OutlinedTextField`. It is either the remembered `fieldValue` when that text matches `text.value`, or a fresh value with the cursor at the end. `shownValue` describes that better.

I'm only renaming locals, not the parameters of `onInputChanged` or `onFocusChanged`, so the calls keep the same argument order and types. That keeps the change inside this file. Renaming across the input helper as well would be cleaner, but it would spread the edit wider than this clarification needs. I need to catch every use of each name: the `enabledLive` assignment, the `onFocusChanged` modifier, the `onValueChange` lambda and the `value` argument. A missed one won't compile, so the compiler will flag any gap.

Behaviour should stay identical, so the same checks should still hold. Typing still updates `fieldValue` and calls `onInputChanged`. Focusing the field still flips `enabledLive`. Setting text from elsewhere still puts the caret at the end. A test that focuses the field and asserts `enabledLive` becomes true would pin down the focus wiring.